The tag-based logging class in com.sybelio.log is still called Logger2. The name says nothing about what the class does and reads like a leftover draft. It should have a descriptive name, and every caller across the app and library modules should use that name, so the codebase compiles and reads consistently.

Across the project, classes declare a logger as a field or local, either a Logger2 built with a tag string or, in StudyReport's BookInfo parsing, with no arguments. MyTaskBoxActivity holds one too, tagged "UserInfoActivity", with the matching import. The class is a tagged logger, and naming it TagLogger says so. I keep the constructors and the error call as they are, so the rename should change nothing at runtime.

The work is a mechanical rename. Every import, field type and constructor call has to switch, including fully qualified uses like the one in GradeSubjectParams. Several files beyond the ones I have looked at probably reference it as well, so a full-project search and compile is the real check. I leave the copied "UserInfoActivity" tag in this activity alone so this stays a pure rename; fixing tags is separate work. No new test is needed: a clean build shows no reference to the old name remains.